The play-channel test for a user who has not agreed checks only that play goes on when the ad gate finds no ad. It never checks that the served config set up ads: that it asks for an ad at each play and names the ad networks. A broken config load could still pass. The test should pin both.

Today PlayChannelTest opens the Sports category and taps "Arena Sports 1". It then checks the link chooser's three items and the player chooser. The comment says the ad gate finds no ad and play goes on. Nothing asserts that the config behind that gate was read. If appConfig or the ad-network names were never filled in, the gate would probably skip quietly and the test would still pass. That means it would not tell "no ad available" apart from "ads never configured".

I am adding two assertions right after openCategory("Sports"), before the tap. One is that main.appConfig.getAi() equals 1, which the updated comment reads as an ad at each play. The other is that Banner.getStringById(4) returns "vungle". That needs an import of com.fenverix.app.util.Banner. The expected values have to match what the test's local config server sends, so the fixture probably needs a look. I am keeping the rest of the flow as it is and rewording the comment to match.